The mask-based defaults constructor of ConversationMessage does not build. Its parameter type and the empty-list defaults for steps, toolCalls, imagePaths, filePaths and fileMetas refer to names that do not resolve. I want the class to compile again with the same default behaviour: an empty list for each of those fields when its mask bit is set. Without this, nothing that builds a message with defaults can compile.

The mask constructor picks a default for each field from its bit. Bit 1 gives a random UUID id and bit 8 gives the current time. Bits 16, 32, 128, 256 and 512 give empty lists for steps, toolCalls, imagePaths, filePaths and fileMetas. Bit 64 gives a null tokenUsage, 1024 gives false and 2048 gives a null thinking. The empty lists come from a helper called CollectionsKt2. That name is unclear and probably resolves to nothing on the classpath. The marker parameter uses the bare name DefaultConstructorMarker, which depends on an import I still need to check.

I could add a local CollectionsKt2 helper or switch to java.util.Collections.emptyList(). Instead I'll call the Kotlin stdlib's kotlin.collections.CollectionsKt.emptyList(), which the new SessionMessage and UserProfile classes also use, so the list defaults match across the data classes. I'll also write kotlin.jvm.internal.DefaultConstructorMarker in full. Using full names for both means these two names no longer depend on the file's import block, and I'll remove any leftover unused imports. A test should set each list bit and check that the field is empty. It should also confirm that a clear bit passes the caller's value through, and that the id, timestamp and other defaults behave as before.